The translucent-status setup in AbsActivity compares SDK levels against a bare 19, both in its @TargetApi annotation and in its runtime check. Readers have to know what 19 means. The check should name the Android release it targets, with the same behaviour as today.

Right now setTranslucentStatus in AbsActivity carries @TargetApi(19), and it sets FLAG_TRANSLUCENT_STATUS on the window only when Build.VERSION.SDK_INT >= 19. The comment explains why, but the literal itself says nothing. I'll use Build.VERSION_CODES.KITKAT in both places. Its value is 19, so the annotation, the comparison and the runtime behaviour stay the same, and older devices still skip the flag. Build is already used in the method, so no new import should be needed. I'm keeping the method and the comment as they are. I'm not pulling in a shared helper or changing minSdk, because that goes beyond a readability cleanup.

The same literal-to-constant cleanup is happening elsewhere. AbsFragmentActivity has an identical method and should get identical treatment, and the API 26 check in the push service becomes VERSION_CODES.O. There's no behaviour to test beyond the fact that it still builds and lint finds no new API warning. Ideally, a check on a pre-19 and a 19+ device would confirm the flag is applied only on the newer one.